GET requests send query parameters raw, so a key or value containing characters like &, = or spaces corrupts the query string and the server receives the wrong parameters. Parameter keys and values should be URL-encoded so they reach the server exactly as given.

Right now GetRequestor builds the query by appending each entry as key + "=" + value straight into the buffer. It walks the params map in HashMap order and puts "&" between entries. Nothing is escaped. A value such as x&y is split by the server into two parameters, and spaces, "=", "#" or non-ASCII text produce a malformed or misread URL. The Javadoc even states that params go in without URL encoding, so that comment has to be updated along with the behaviour.

I'll encode the key and the value separately with android.net.Uri.encode and leave the "=" and "&" separators literal. Encoding the whole assembled string would escape those separators as well. I prefer Uri.encode over URLEncoder because it gives %20 for spaces instead of "+", and it throws no checked charset exception. The empty-map case that still appends "?" stays as it is. A test should check that {b=x&y} produces b=x%26y and that a space becomes %20. Uri.encode probably treats a null value as null and appends the text "null", so that case needs a look.